The StickerPack method `areAllStickersValid` and its cached field `allValid` have misleading names. They do not check validity. They check whether every sticker file is animated. Callers compare the result with animated flags and store it as the pack's animated status. Rename them so the name says what they answer.

Today `areAllStickersValid` returns false when `stickerFiles` is null or empty. Otherwise it iterates once, caches the result in the public Boolean `allValid`, and sets it false at the first file where `ImageConverter.isAnimatedFile` is false. So the method answers "is every sticker animated". Every caller uses it that way. StickerProvider records it in `animatedPacks` and emits it as the 1/0 column. StickerLoadTask compares it against `shouldUseAnimatedStickers`. The word "valid" hides this. One result is even assigned to a variable called `hasDuplicate`, which I am leaving alone.

This is a pure rename with no behaviour change. The method becomes `areAllStickersAnimated` and the cache becomes `allAnimated`. The null/empty-returns-false and cache-once semantics stay exactly as they are. I also update the call sites in StickerPackLoadTask, StickerLoadTask and StickerProvider, plus the comment in StickerLoadTask. I still need to grep for other references to the public `allValid` field. A test should pin down that an empty pack returns false, an all-animated pack returns true, and a pack with one static sticker returns false.